In the Taslaklar drafts screen, the list adapter is held in a static field. That keeps a reference to an adapter, and through it the activity context, after the activity goes away. The adapter should belong to each activity instance so that a finished screen can be released.

The activity keeps `adapter` as a `private static TaslaklarForAdapter`. Inside the loop that builds `dataArrayProfil`, it creates a new adapter with `Taslaklar.this` on each pass and sets it on `listView`. The delete path notifies whichever adapter was assigned last. Because the field is static, that last adapter, and the activity it holds, outlives the activity. A new instance after a rotation or a relaunch also starts out seeing the old instance's adapter. Nothing in the code needs the adapter shared across instances, so the fix is to drop `static` and make it a plain instance field. The comment above the assignment still mentions "the static adapter", so I reword it. It should keep noting that the delete path notifies the adapter from the last entry, which stays true.

I am deliberately not reworking the loop that creates an adapter per entry. That is a separate cleanup. The only other change is the comment. I should still check that the delete code refers to `adapter` through the instance and not through a static context, or it will stop compiling. A useful test recreates the activity, then deletes a draft and confirms the list refreshes from the current instance's adapter.